In the add-friend screen, the search method stores the search box text in a variable called `userId`. The text is actually a free-form keyword sent as the `keyword` parameter. The misleading name makes the search logic harder to read. The variable should be named for what it holds, with no change in behaviour.

In `searchRequest`, the text from `searchEt` goes into a local named `userId`. It is checked with `TextUtils.isEmpty`: when empty, a warning toast appears, `endRefresh` runs and the method returns. Otherwise the text is put into the params map under "keyword" and sent with `requestGET` to "user/searchUserByAdd". The endpoint takes a keyword, and the user may type something other than an ID. So the name `userId` implies a narrower meaning than the value has, and someone reading it might wrongly assume ID-only searching.

I'll rename the local to `keyword` and use it in both places it appears, the emptiness check and the params put. This matches the request parameter it feeds. The variable is local to the method, so nothing else needs updating. The empty-input guard, the toast text and the request call stay exactly as they are. No test change is needed; existing behaviour should simply hold, with empty input still rejected before any request is sent.